ContractorOnboardFactory's create method takes a scope provider typed to a custom LifecycleEvent. Callers that scope work to the standard AndroidX lifecycle cannot pass their providers in. The factory should accept scope providers keyed on AndroidX lifecycle events so presenters bind to the platform lifecycle.

Right now create takes a LifecycleScopeProvider<LifecycleEvent>, where LifecycleEvent is a project-specific event type. The other arguments are the view, Navigator and ContractorOnboardStep. It pulls ContractorManager and PreferenceStore from injected providers and null-checks them before building a ContractorAddressPresenter. Once callers such as fragments or activities move to AndroidX scope providers, this signature no longer matches. Overloading create or adapting between the two event types would keep both lifecycles alive. Switching the generic parameter to androidx.lifecycle.Lifecycle.Event and importing androidx.lifecycle.Lifecycle is the smaller and cleaner change.

The method body stays the same. The scope provider probably flows into ContractorAddressPresenter, so its constructor and any AutoDispose usage inside it likely need the same type change. Callers also need updating. I still have to look at whether other factories or modules build this presenter with the old event type. A test should confirm that create accepts a Lifecycle.Event-based provider and returns a presenter wired with the injected ContractorManager and PreferenceStore.